Analytics events in the app get logged through several different calls, such as logEventName, trackEvent, report, post, EventLogger and a bare i_2.q helper. Every event should go through one consistent analytics call with the same event names and parameters, so tracking is easier to read, audit and maintain.

In this evaluate-guide click handler, each branch logs its event with Analytics.logEventName. Branch 1 logs "app_evaluate_guide" after opening the FAQ page and dismissing the dialog. Branch 2 logs "app_evaluate_comment" after opening the app store and dismissing. The else branch shares through ForegroundStopper and logs "app_evaluate_share" without dismissing. Other call sites use trackEvent, instance.logEvent, post, report, or i_2.q/i_2.r with key/value pairs. So the need is consistency across the project, not a bug here. I am standardizing on a static Analytics.logEvent that also takes optional key/value pairs. That covers the parameterized i_2 cases too, so no separate wrapper is needed.

Here I only swap logEventName for logEvent. The event strings, the order of log calls relative to dismiss, and the share branch's non-dismiss behaviour all stay as they are. Call sites elsewhere need the same swap, and some need their imports pointed at the analytics package. A test should check that each branch still emits its exact event name, and that only branches 1 and 2 dismiss the dialog.